The SneakPeekHeaderBinding inflate method passes its default data-binding component through an unclear internal reference, b3.l.g.b. It should use the standard androidx DataBindingUtil default component, the same source the other binding classes in the app use. That keeps the bindings consistent and understandable.

Today SneakPeekHeaderBinding.inflate hands R.layout.sneakpeek_header to ViewDataBinding.inflateInternal. The component it passes is b3.l.g.b, a fully qualified field whose meaning is unclear from the code. Several sibling bindings reference the same b3.l holder: GoldDisclaimerBinding, GoldPlanBinding, the post-order and crystal toolbar bindings, and the infinity cart and sliding-tab bindings. These are all moving to androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class should follow.

I call getDefaultComponent() rather than reading a static field. That is the public accessor, and the sliding-tab and cart bindings are also moving away from reading sDefaultComponent directly. I use the fully qualified name here because this file has no import for b3.l, which suggests that is how the reference was written. The layout, parent and attach flag stay as they are. Nothing else in this file changes, so the check is that inflating the header still produces a SneakPeekHeaderBinding with setSneakPeekData working.